Reading table metadata through the worker thread is fragile. A data source whose database_type is not one of the expected names causes an exception instead of falling through to the "no matching data source type" message. A MySQL column type with trailing text after the closing parenthesis yields a mangled length. When anything throws, the caller receives no error code or message. Callers need to be told clearly when something goes wrong.

Right now call() looks up the data source type with StrList.valueOf(dtype.toString()). Any value that isn't exactly oracle, hbase, mysql or sqlserver makes valueOf throw IllegalArgumentException. The default branch that sets msg to "没有找到对应的数据源类型" is only ever reached for a null dtype, and that case lives in the outer else. Adding an unsupported constant and checking the string with EnumUtils.isValidEnum before converting sends unknown types into the switch's default path. That avoids wrapping valueOf in its own try/catch. The match stays case-sensitive, as the existing comment says. For MySQL the length is taken from "(" up to length()-1, which assumes ")" is the last character. Types like "int(11) unsigned" break that assumption. Using lastIndexOf(")") as the end fixes it.

The catch block currently only logs, so code and msg keep whatever values they had before the failure. I'll set code to "9999" and put the exception message into msg so the caller can tell a failure apart from a result. I still need to check which code value callers treat as success, so that 9999 isn't misread. A test should cover an unknown database_type, which should give the not-found message and no exception. It should also cover a MySQL type with a suffix after the parenthesis, where the length should come out as just the digits. Finally, a forced connection failure should return code 9999.